The point-check record detail screen test only proves that the standard text "无异响" appears and is sized properly. It never checks that each value on the screen sits beside the right label. A swapped or missing label would go unnoticed. The test should confirm that the record number, target, inspector, standard range, method and remark each appear under their own field name.

The detail test in PointCheckTest opens the record's detail screen. It searches the decor view for "无异响", asserts that the text is present, and calls assertSized on it. That catches a missing or collapsed standard, but nothing ties the displayed values to the labels. If the layout shows "1号水泵" under "点检人", or drops the "备注" caption, the test still passes. I want one assertion per field: given the screen and a value the seed data should produce, return the label it is shown under and compare it to the expected Chinese name.

CommonTestSupport probably already has, or gets in its own change, a nameOf helper that maps a value view to its label. I'll reuse it rather than walking the view tree inline here, so other screen tests can share it. I'll take the decor view once and check six pairs: 单号 → DJR-0001, 点检对象 → 1号水泵, 点检人 → 管理员, 标准范围 → 无异响, 点检方式 → 听, 备注 → 运行正常. "听" is a single character, so it could also match inside longer text. That depends on how nameOf matches, which I still need to look at. The values rely on the seed fixture staying stable.